Removing a merge group from the contact merge selection list leaves the list inconsistent. The removed row stays in the displayed data, the per-row check states stay under their old positions, and the splitter between automatic and manual merge groups is no longer where the code expects it. Rows that appear later out of order may never get their checkboxes built. The list data is also filled from a background thread, and photo load requests are queued without coordination. After a removal, every row should show and select the right contacts, and loading should not race with drawing.

Today `removeGroup` drops the group from `autoMergeContactList` and deletes its entry in `allCheckItems`, but the row stays in `allMergeList`, which backs the list. Keys above the removed position are not moved down either. So the adapter keeps drawing the removed group, and every row after it reads check items from the wrong key or from none. `autoMergeSplitterIndicator` also stays fixed, so the splitter position is stale once an automatic group before it is gone.

To fix this I remove the row from `allMergeList` as well, then walk the keys from `groupId + 1` up to the new `allMergeList.size()`. That is the last old index, so moving each entry down one closes the gap without missing the tail. Entries that are absent, for rows never displayed, are skipped and not turned into empty lists. If `groupId` is below `autoMergeSplitterIndicator`, I decrement the indicator. The splitter's own empty entry moves with the other keys, so it stays lined up with the splitter row.

The check in `getView` that decides whether a row's check items must be built compares `position` with `allCheckItems.size()`. That only holds if rows are first drawn in order from 0 with no gaps. It breaks when rows are first drawn out of order, and it breaks for sure after a removal changes the key count. I can't patch it to track the new size. The real question is whether this position already has an entry, so I use `containsKey(position)`. The splitter branch still puts an empty list, and its comment should now say it reserves a key, not that it keeps the size in step.

`isEnabled` disables any row whose position equals `autoMergeSplitterIndicator`. Between a removal and the next refresh that index could point at a real group. So I also require `allMergeList.get(position)` to be null, which is probably how the splitter row is stored. Then only the actual splitter is blocked. It's worth checking that `addAllMergeList` really puts null there.

`RefreshTask` builds `autoMergeContactList`, `manualCombineList` and `allMergeList` inside `doInBackground`, so the lists are changed off the UI thread while the list may be drawing them. I keep only the `getAllMergeContactsBySimple` query in the background, store its result in a field of the task, and do the list setup and `addAllMergeList` in `onPostExecute` before the header view is updated. Also, `imageLoadQueue.add` in `getView` runs on the UI thread while the image loader probably drains the queue on another thread, so I wrap the add in `synchronized (imageLock)`. I still need to confirm that every other use of `imageLoadQueue`, in `startLoadImage` and the loader, takes the same lock. Otherwise the guard does nothing.

Tests should cover removing a group before the splitter and one after it. In both cases, check that `allMergeList` shrinks by one and that each later key in `allCheckItems` holds the check items that were one position higher. Check that the splitter index drops only in the first case. Also draw rows out of order, for example a later position before an earlier one, and confirm each row gets its items built once. Finally, `isEnabled` should return false only for the true splitter row after a removal.